The mock incoming-number provider still reads its debug settings through the old getter-style extensions, getBuyIncomingPhoneNumber() and getIncomingRegions(), and imports AppPreferences from the old preferences package. The preferences extensions and AppPreferences have been consolidated elsewhere, so this provider no longer builds against them. It needs to read the same mock settings through the current API so debug mocks keep working.

Right now MockIncomingPhoneNumberProvider gets the selected mock for the purchase flow from preferences.getBuyIncomingPhoneNumber(), and for the regions flow from preferences.getIncomingRegions(). Its AppPreferences comes from the preferences package. The extensions file now declares its receivers on app.preferences3.AppPreferences and exposes mocks as properties; for example, voiceMails has been renamed voicemails and the getter-style settings has become a plain property read. The debug mocks screen already imports buyIncomingPhoneNumber from the extensions. So I switch the import to app.preferences3.AppPreferences and read preferences.buyIncomingPhoneNumber and preferences.incomingRegions as properties. I could keep thin getter wrappers so nothing downstream has to change, but the other mock providers (plans, settings, account) are moving to properties in the same sweep. One naming scheme is cleaner than two.

Behaviour stays the same. The purchase mock still waits one second before emitting any outcome, errors included. The regions mock still fails immediately with no delay when jsonId is -1. Only where the value is read from changes. I also need to check that the property names don't clash with provider method names: IncomingNumberProvider now declares buyIncomingPhoneNumber(regionId), and the repository imports the extension under an alias to avoid exactly that. Here the call goes through preferences, so the receiver resolves it. A test should check that each mock setting still maps to the same emitted Resource, and that the delay differs between the two flows.